When the saved-results list page is detached and reattached, as the pager does when it swaps pages out, the recreated view shows an empty list. The saved rows already exist, so the new view should list them again every time, not only the first time.

Right now SavedListObserver creates a FenmeDexSavedAdapter only when fragment.adapter is null. On every later emission it only notifies the existing adapter. After a detach and attach the fragment instance survives, so its adapter field is still set, but the new RecyclerView has no adapter. The observer therefore notifies an adapter that isn't attached to anything, and the new view stays blank. I'll key the check on recyclerView.getAdapter() instead. A fresh view then gets an adapter built around the same items list, and later emissions to that view still only notify it. Nulling the field in onDestroyView would also work, but it puts the fix in a second place and is easier to forget.

Alongside this, SavedListFragment has to observe with getViewLifecycleOwner() rather than the fragment. Otherwise the observer outlives the view, and each new view registers another one alongside it. A test should detach and attach the history fragment after saving two results, then assert that the recycler lists two rows again.